The themed top bar in the chat screen is out of step with its callers. They now hand it the platform focus manager and a read-only state for the long-tap handler. It still expects the older focus type and a mutable state, and it draws the bar through a local wrapper with its own colour lookup. The goal is for the bar to accept what callers now pass and to render as the standard Material 3 top app bar. The container and title colours should come from the theme, and everything else should be transparent, so it matches the other screens.

Today `ThemedContent` keeps its `controller` as a `FocusEvent` and `onLongTapHandler` as a `MutableState`, and the constructor's types match. The neighbouring chat screen classes now carry a `FocusManager`, and several of their states are plain `State`. So the values they build no longer fit this constructor. I will type `controller` and the local in the invoke body as `FocusManager`, and `onLongTapHandler` as `State`. The second state parameter of the constructor also widens to `State`. It probably feeds `onLongTapHandler`, but I need to check the assignment order in the constructor body. The `changedInstance(focusEvent)` check that rebuilds the remembered click handler stays keyed on the controller instance. Only its type changes.

The colour handling is the larger part. The body reads a `MaterialPalette` from `ThemeColorsProvider.LOCAL_PALETTE` and caches a `ColorValues` of default tokens on the palette the first time. It then resolves each of the five slots against `16L`, the unspecified colour, and falls back to the palette default for that slot. It hands the result to `VerticalKit.render`. Material 3 already has the matching five-slot colour type and the top app bar composable. The arguments go in the same order: container, scrolled container, navigation icon, title, action icon. So I will build a `TopAppBarColors` directly from `containerColor`, `transparent`, `transparent`, `titleColor`, `transparent`, and call `TopAppBarKt.TopAppBar`. The three slot lambdas, the modifier, `0.0f`, `null` and the `3462` flags stay as they are.

I could keep the local palette cache and just swap the final call. But that keeps a parallel colour system alive for one screen, and the cache mutates palette state during composition. Passing the theme values straight through is simpler and makes the bar look like the standard one.

The edge case to watch is the unspecified colour. In the old code, the three transparent slots only fell back if `ColorValues.TRANSPARENT` equalled `16L`. That should never be true, so those slots were already always transparent. Container and title did fall back to palette tokens when the theme supplied `16L`. After this change there is no such fallback, so I need to check that `ThemeColors` always gives a concrete `textPrimary` and container colour. Otherwise the bar could draw with an unspecified colour.

`ComposeContentLambda` still takes a `MutableState` for the long-tap handler. Rather than change that class as well, I will cast `this.onLongTapHandler` back to `MutableState` at the call site. That cast only holds if the state callers pass really is mutable. If someone passes a derived or read-only state, it fails at composition time. So I need to check what the chat screen actually passes in. If it can be read-only, the better fix is to widen `ComposeContentLambda`'s parameter. `ShareSheetContent` also receives the handler without a cast, so its parameter type needs a look too. The class doc comment still says it renders VerticalKit and should be updated to say it renders the Material 3 top bar.

A test should render the chat screen with a theme that supplies specific container and title colours. It should check that the top app bar uses exactly those colours and that the navigation and action icon areas are transparent. It should also show that both tap and long-tap still reach their handlers with the state the real caller builds, which catches a failing cast. A second case should check that replacing the focus manager instance rebuilds the click action and that focus is cleared on tap.